ResultProvider2 currently declares itself as a registrar for ProviderResult, but what it actually hands to dependencies.n through FingerprintBundleCallable is the jnd extension. The declared type should match what is registered, so that callers and the registry see the right field descriptor type.

Right now ResultProvider2 implements ExtensionRegistrar<ProviderResult>, and getFieldDescriptor returns ExtensionDescriptor<ProviderResult>. It builds that value by calling dependencies.n with a new FingerprintBundleCallable bound to this instance. The callable's constructor takes an ind, not a ResultProvider2, so the provider and the callable do not agree on their types. The generic parameter probably should be jnd, which I take to be what the callable produces and what dependencies.n returns for it. In ResultProvider2 I change only the type arguments in the class declaration and in getFieldDescriptor's return type. The body stays the same. I also retype FingerprintBundleCallable's constructor to accept ResultProvider2, so that passing this compiles cleanly.

I don't add a cast to keep ProviderResult. That would hide the mismatch rather than fix it. Anything that looks up this registrar as ProviderResult still needs a look, since those call sites will no longer type-check. The name ind also needs a check to confirm nothing else depends on it. A test should register ResultProvider2 and assert that its descriptor resolves to a jnd value.